When the system info screen is opened in its mode that listens for bus messages, the subscription outlives the screen. After the screen closes, later messages still reach a dead activity, which leaks it and can touch destroyed views. Separately, pull-to-refresh does not go back to the first page, so it reloads from whatever page pagination last reached rather than starting fresh.

Right now, when `mFlag` is 1, `SystemInfoActivity` subscribes to `RxBus.getDefault().toObservable(Message.class)`, observing on the main thread, and throws away the result. Nothing ever unsubscribes. The bus is a process-wide singleton, so it keeps a reference to the `Action1` and, through it, to the activity. I'll keep the returned `Subscription` in a field and release it in `onDestroy` before calling `super.onDestroy()`. The field stays null when `mFlag` isn't 1, so the check needs a null guard. I'll also skip it if `isUnsubscribed()` is already true. I'd rather do this than reach for a base-class subscription manager, because only this one subscription exists here. I haven't checked whether `AbsBaseActivity` offers anything like that, so it still needs a look.

`onRefresh` currently just calls `mPresenter.onStart()`. If load-more has advanced the page on `mApi`, a refresh fetches a later page instead of the first. Calling `mApi.setPage("1")` first makes refresh always start from the first page. Tests should cover three things: after destroy, a posted Message no longer reaches the handler; destroy with flag not 1 doesn't crash; and a refresh after load-more requests page "1".